In the region-picker data setup, the province list is copied into a pointless local alias (`province1`), and the whole three-level loop reads through that alias instead of `provinceBeans`. It adds noise and makes readers wonder whether a separate copy is intended. Related listeners and fragments have the same redundant aliases. Clean this up without changing picker behaviour.

Today the method parses the province JSON into `provinceBeans`, then declares `List<JsonBean> province1 = provinceBeans` and assigns `provinceData = province1`. It then loops over `province1` to build each province's city names and, per city, a region list. A city whose area is null or empty gets a single empty string. `province1` is only another reference to the same list, not a copy, so it adds nothing. I'll drop it, set `provinceData = provinceBeans` directly, and index `provinceBeans` inside the loops. Because it's the same object, iteration order and the resulting `cities` and `areas` contents stay identical. The null/empty-area branch that keeps every city with a third-level list stays as it is. That matters because `onOptionsSelect` in the picker listener indexes `provinceData`, `cityNames` and `areaNames` together.

The same pattern shows up elsewhere, and I'm removing it consistently. `CorrectionFilterClickListener` aliases `fragment` and `items`, `DialogPickerListener` aliases `this.fragment`, and `PracticeFragment` aliases `binding` and `mPresenter`. None of these calls need to change. A test only needs to confirm that the picker lists have the same shape as before, including the single empty region for cities without areas.